In the contrast list, rows that are recycled after showing a link row keep that row's look and behaviour. Plain rows can show leftover colours, icons, a changed text size, or respond to taps. Every plain row should look and act like a fresh default row, however the list scrolls.

The adapter recycles views through BaseQuickAdapter. Today the text colour of tvLeft and tvRight is set only when getLeftColor or getRightColor is non-empty, and nothing else happens otherwise. The link branch, taken when the left id is non-empty, adds click listeners, compound drawables and a text size. No branch undoes any of this. So when a holder that once showed a link row or a coloured row is rebound to a plain item, it keeps the old colour, icons, size and click handler. That is the usual stale-state bug in recycled views.

I'll make every property the link branch touches get an explicit value on each bind. For an empty colour I fall back to #333333. In the non-link path I clear both click listeners, set null compound drawables and set the text size to 14, which is probably the layout default; I should check that against the XML. The colour reset sits with the existing colour code, so the new else branch doesn't need to set it. A test should bind a link item and then a plain item to the same holder, and check colour, drawables, size and that clicking does nothing.